The ranking header shows the top three entries, and it misbehaves when fewer than three are present. If a slot has no entry, its avatar and info area can keep the previous user's avatar, level, badge, verification and type icons, nickname and value, because the view is recycled and the slot is never cleared. Tapping the avatar of the second or third place with no entry behind it can also crash the page. Empty slots should show nothing, and taps on them should do nothing. This matters for small or new rankings.

In the bind method, each of the three places is filled only when `vos.length` is large enough and that element is non-null. The code sets the nickname, icons and `valueText`, then shows the avatar and info views. There is no else branch. So when a recycled holder is bound to a head with fewer entries, the slot keeps whatever it showed last time. In the click handler, `avatarView2` and `avatarView3` index straight into `data.vos[1]` and `data.vos[2]`. That can throw an out-of-bounds error if the array is shorter. If the element is null, it throws a null pointer error on `.uuid`.

For binding, I'll add an else branch per slot that mirrors the show path. It hides the avatar and info text, hides the level icon, badge, verified icon and user-type icon for that place, and blanks the nickname and value text. I'll hide the views rather than just clear them, because the filled path explicitly calls `ViewUtils.show` on avatar and info. Hiding keeps the two paths symmetric, so a slot is either fully populated or fully invisible. In the click handler, I'll guard the second and third branches with the same length and null checks used in binding. Then `uuid` stays null and no activity starts. First place keeps its unguarded access. I assume an empty array never leaves `avatarView1` visible, since the hide path now covers it. That assumption is worth a glance.

Tests should bind a head with three entries and then rebind the same holder with one entry. Slots two and three should then be hidden with empty text. A tap on a hidden-slot avatar, if triggered programmatically, should not throw or navigate. Rebinding with three entries again should make everything reappear.